In BubbleSwarm, the field named `drift` is actually the per-update increase in each bubble's scale, not any positional drift. The misleading name makes the bubble animation code hard to read. Rename it so that the name matches what it does, with no change in behaviour.

Right now `drift` starts at 0.001f. In createBubbles it is set to 0.001f times the swarm scale, and the comment there says a scale of 2 gives 0.002 per update. In the per-bubble update it is only ever added to `this.scale`, next to the alpha fade. Nothing in these lines uses it for position. The update also handles posX, sway and velocity, so a field called "drift" there invites readers to look for a movement effect that does not exist. I'm renaming it to `scaleGrowth`, which says exactly what it does.

This is a pure rename. The initial value, the scaling by `scale`, and the per-update addition all stay the same, so animation behaviour should be identical. I'm not moving the growth logic or changing how it is computed, because that would go beyond a naming fix. I still need to search the rest of the project for any other reference to `drift` on BubbleSwarm and update those too. No new test is needed beyond the build compiling, though a check that scale grows by 0.001 times the swarm scale per update would pin it down.